The native-page test assumes the Tangram card list only asks for the next page after the user scrolls to its end. It first asserts the second-page text "更多好物" is absent and then scrolls to the last item. Since the first page is shorter than the screen, its load-more card is visible at once and should fetch page 2 without any scrolling. The test should expect that. It should also cover what happens at the end of paging, and confirm that a page the server does not know is not treated as native.

Right now the paging scenario in NativePageTest waits for "夏日专场" and at least two cards. It then asserts "更多好物" is not yet visible, calls scrollToPosition on the last adapter item, and waits for "更多好物". That order assumes page 2 arrives only after a scroll. The first page is shorter than the screen, though, so its load-more card is already on screen and asks for page 2 straight away. The negative assertion is racing against that load, and it describes a behaviour the screen does not have. I'll drop both the assertion and the scroll, wait for "更多好物" directly, and add a short comment saying why no scroll is needed. I'll also reword the class Javadoc from "scrolling to its end" to "reaching its end".

The scroll path never exercised the paging boundaries, so I'm adding a second test, lastPageAndUnknownPage, that calls the loader directly. After StartFlow.prepare(), loading page 2 through CardLoader2 should report isNeedLoadMore false and return exactly one item in loadedJsonData. Page 3 should also report isNeedLoadMore false, with null data rather than an empty array, so nothing past the end gets appended. A URL the server does not mark native, such as the about page, should give isNative() false from NativeComponentTsk.fetch. The name CardLoader2 in the unnamed package is unclear to me, but it is the class the card list uses for load-more, so testing it directly covers the same path.

This needs imports for LoadMoreData, CardLoader2 and assertNull. The new test reuses the class's existing PAGE constant. The page-2 count and the null for page 3 depend on what the test server serves, and I still need to check that it returns those.